The app crashes as soon as any screen touches the shared composable lambdas for UnifiedFratarApp. Every use of that holder object fails while the object is being initialized, with a ClassCastException. This includes the home screen cards, the back buttons and the dialog buttons. As a result, the home screen, camera configuration and local database viewer are all unreachable.

All of those shared lambdas should load without error. The button, row and card contents should show their current text, icons and layout exactly as before, so every screen opens and renders normally again.

Every entry in ComposableSingletons.UnifiedFratarAppKt is built the same way today. It calls composableLambdaInstance with a fixed integer key and false, passes a lambda that takes an explicit RowScope or ColumnScope parameter when the declared type has a receiver, and casts the result with `as` to the declared type. The declared type is either `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. These are object properties, so all of them are initialized together the first time anything reads the object. One failing entry therefore breaks every caller.

The failure comes from the receiver-typed entries. A composableLambdaInstance cast to a function type with a receiver throws ClassCastException during that initialization. Entries typed `() -> Unit` do not hit this problem. The receiver-typed ones, however, are used right away. The home screen passes `lambda$_927728456` and `lambda$109281945` as Card content. The camera and database screens pass these values as button content and labels. So the crash probably happens on the first frame of the home screen, before the user can do anything.

My fix is to turn every RowScope and ColumnScope entry into a plain composable lambda literal with the same declared type. The body of each stays exactly as it is: the same Text strings, Icon, Spacer widths, maxLines, padding and fillMaxSize columns. The cast and the explicit scope parameter go away because the receiver is now implicit. I am leaving the `() -> Unit` entries on composableLambdaInstance with their existing keys, because they work and their group identity needs no change.

I considered other options and rejected them. Rewriting the `() -> Unit` entries too would change code that works, for no gain. Keeping composableLambdaInstance and adjusting the cast or the lambda's parameter shape would still rely on the runtime object matching a receiver function type, which is the exact assumption that fails. A plain literal lets the compiler build the correct function type itself.

Dropping the explicit integer keys has a cost. These lambdas no longer carry the fixed keys that the class comment describes, so I am rewriting that comment. The new text says the `() -> Unit` entries use composableLambdaInstance keys, while the scoped entries are plain lambdas, and it explains why. The KDoc on `lambda$401904933` says it has "a different key" from `lambda$_373884880` so each keeps its own group. That claim depends on the old keys, and it still needs a look once the keys are gone. The bodies do not read any scope members, so removing the named `_` parameter loses nothing. Call sites should not need changes, because the property names and declared types stay the same. That includes the `Labels` typealias in the database viewer and the content parameters in the camera screen. I still want to confirm that no other code relies on these values being ComposableLambda instances.

A test should force the object to initialize and read each receiver-typed property without an exception. A test that only reads `lambda$_927728456` would miss a failure in any other entry, so the test needs to read them all. A Compose UI test should also render the home screen and show both cards, then open the camera and database screens. It should check that labels such as "Voltar", "Cancelar", "Atualizar agora" and "Gerenciar Projetos" appear.